The "share emoji" button on a feed row still reaches into its enclosing row listener through unclear field names such as this$0, val$viewHolderFeeds and val$xxparseObject. The row listener is moving to plainly named fields, and the sibling listeners are moving with it. This handler must follow too, or it no longer compiles. Sharing should keep working exactly as now: the same message, chooser and share count on the Media item.

Right now onClick reaches most of what it uses through this.parentClick.outerItem. It takes the app context from outerItem.this$0.mcontext for the package name and for startActivity. It takes the sharer's shown name from outerItem.val$viewHolderFeeds.profilename. It takes the Media object id for the share-count query from outerItem.val$xxparseObject. The gif link comes from parentClick.dodo, which is a field on the click listener one level closer, so it is not part of this rename.

The enclosing row listener is exposing its adapter, view holder and parse object as adapter, viewHolderFeeds and xxparseObject. The other listeners, such as ImageAdapter$183$119, ImageAdapter$183$180, $178$4, $178$2$1 and ShareImageClickListener2, are being pointed at those names. So this class has to make the same three substitutions. I considered adding accessor methods on the outer class, but every sibling uses direct field access, and matching that keeps the style consistent. I'll leave the intent extras, the text/link type, the "Share" chooser title, and the ImageAdapter$183$178$3$1 callback alone. Any remaining references to this$0 or val$ fields elsewhere in the project still need a look, and a build will catch them.

A test should pin three things. The share text starts with "What A Cool Emoji Shared By : " followed by the row's profile name, and it contains dodo's "gif" value and the package name. The chooser starts from the adapter's context. The Media query asks for the row parse object's id.